After a QR-scan face login, the scanned school's address and the headers used for it (the v2 Accept header and the scan's Authorization) stay on the app's shared HTTP client. The next ordinary face-login lookup then goes to the wrong school or carries the wrong credentials. Separately, pressing back on the face-login loading dialog does not stop the request: it finishes in the background and can still open face detection. The scan's host and headers should apply only to the scan flow's own requests, and cancelling the loading should really cancel its request.

HttpUtils is a singleton. setUrl and addTokenHeader write into mBaseUrl and mHeaderMaps, and createApi builds a Retrofit service from whatever they hold at that moment. It only falls back to WeldemexApp.domain + "/api/" when mBaseUrl is null. ESFaceDetectPresenter.createHttpInstance points the client at mScanHost and adds an Accept header whenever a scan host is set. Nothing ever undoes that, so the settings stick. AppTest hides this by resetting HttpUtils before each test, and RequestInterceptorTest clears its X-Client header in @After. Those resets are a sign of the same leak.

I want each piece of configuration to live for one call. createApi already copies the headers into the RequestInterceptor through a new LinkedHashMap and reads the base URL into a local. So it can clear mBaseUrl and mHeaderMaps right after reading them. Every caller that needs a scan host or extra headers already sets them just before building its API. Callers that set nothing then get the school's API with no stray headers. The other route would be to make each flow reset the client when it ends. That fails whenever a flow ends early or by error, and it is exactly the manual resetting the tests are doing now. With per-call settings, the resets in AppTest and RequestInterceptorTest should go, because they no longer protect anything. The HttpUtils class doc and the comment in createHttpInstance also need updating to describe the new behaviour. I still need to check every other place that calls setUrl or addTokenHeader and expects the value to last past one createApi.

The cancellation bug is in InputAccountPresenter. unsubscribe walks mSubsciptions but calls isUnsubscribed(), which only queries the state. Also, the subscriptions from getUser, createSessionByCompare and the login chain in registerFace are never added to the list. I'll add each of them to mSubsciptions and call unsubscribe() on each one. The nested compare session matters too: after the user lookup succeeds, the live request is that inner one. I should check that cancelling the loading dialog actually reaches the presenter's unsubscribe. Probably the view wires the dialog's cancel to it, but that still needs a look.

For tests, the leak test runs a scan login with username and password through to ESFaceDetectActivity. It then points the school host at a local HttpServer that records request headers and answers 404. It starts a plain InputAccountActivity, enters a username, and asserts that the first recorded request has neither Authorization nor Accept.

The cancel test cancels the latest dialog during the lookup, then again during registerFace after the password is entered. It waits about a second and asserts that no activity was started.